Every Robolectric integration test starts and stops its fake BackendServer by hand, using a field plus an @After stop and sometimes an @Before start. If the test body throws before assigning the server, teardown breaks. The server's lifecycle should be declared once and handled reliably for each test.

In PushWakeTest the backend field stays null until the test body calls BackendServer.start(), and an @After stop() calls backend.stop() afterwards. If anything fails before that assignment, teardown throws a NullPointerException on top of the real failure. Other tests such as PinResendTest and ExistingAccountTest start the server in @Before instead. So the same lifecycle is copied across many classes in slightly different forms. I want BackendServer to be a JUnit rule that starts before each test and always stops afterwards. Then each class only declares a public final @Rule field built with new BackendServer(), and the manual start and @After go away, along with the org.junit.After import.

This means BackendServer has to change, probably to extend ExternalResource. The construction-time state it sets up must still let account() and similar calls work while the test body runs. Helpers that create the server themselves, such as ContactsStart.backend(), need to take the rule's instance instead. A test should check that the server is stopped even when the test body throws.